The search history listener is hard to read and maintain. It talks to the lifecycle, Room and Kotlin helper libraries through short, unclear names such as a `p` live-data type, an `f_2` statement type, an `h_2` check helper, and one-letter methods like `i`, `b`, `c`, `j`, `f` and `d`. Nobody can tell what tapping a history entry or clearing history actually does without guessing. I want the code written against the libraries' real, documented API so its intent is plain. It should match the search view model and observers. Behaviour should stay exactly as it is.

Today the listener does two things. When a history entry is tapped, it takes the fragment's `searchViewModel`, reads its `keywordLiveData`, and pushes the entry's message into it through a method called `i`. When clear is tapped, it fetches the application, null-checks it through `h_2.b`, and builds `FactoryData.instance` lazily under a lock. It then gets the `SearchDao` and deletes every row. That delete runs as a sequence of single-letter calls on `database` and `deleteAllStatement`, and a comment claims the finally block "runs f() and d(acquire)". The code itself is fine. The problem is that these names say nothing about what happens.

The search view model's live-data fields are becoming `MutableLiveData`, and the sibling observers now implement `Observer.onChanged`. So the listener's local variable has to become `MutableLiveData<String>` to still compile. The posting call maps to `setValue`, because the click handler runs on the main thread. For the delete, I map each call in place and keep the order: `assertNotSuspendingTransaction`, then `acquire()` for a `SupportSQLiteStatement`, then `beginTransaction`. Inside the try come `executeUpdateDelete` and `setTransactionSuccessful`. The finally block holds `endTransaction` and `release(acquire)`. The null check becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message string.

I could restructure the delete into a Room `runInTransaction` call or move it into the DAO. That would change the control flow, though, and this is meant to be a pure renaming. Keeping the explicit try/finally keeps the guarantee that the transaction ends and the statement is released even when the delete throws. I also rewrite the finally-block comment in those terms, because the old method names will no longer exist. The lazy `FactoryData` creation and its comment stay untouched.

A test should pin down two things. Tapping a history entry should set `keywordLiveData` to that entry's message, or to the previous `message` value when the entry is null. Clearing history should leave the history table empty. With a DAO whose delete throws, the test should confirm the transaction is ended and the statement released anyway.